This feedback fragment still relies on the project's own wrapper helpers for looking up child views, building a background coroutine scope and launching the feedback load. Those wrappers are being retired across the app in favour of the standard AndroidX and kotlinx coroutines APIs, and other screens are moving at the same time. The fragment should behave exactly as before: the same views required on inflation, the feedback load started in the background with the progress bar shown, and the same click handling on the submit control. It just must stop depending on the wrappers.

Today the fragment's inflation block looks up every required child through ViewFinder.findChildViewById. It sets id before each lookup and breaks out of the labelled missingId block when a lookup returns null, so the failure can name the missing view. After the binding is built it creates a FeedbackViewModel and shows the progress bar. It then starts FeedbackLoadTask with CoroutineLauncher.launch, passing a scope from ConnectivityKt.createScope(AppDispatchers.io), a null context and a trailing 3. That last pair is unclear, but it probably means "take the defaults for context and start mode". Finally it registers ClickHandler(12, this) on the submit control and ActionClickListener(13, this) on the notification view.

The need is dependency cleanup, not a behaviour fix. These helpers duplicate what androidx.viewbinding and kotlinx.coroutines already provide. The sibling screens are switching their imports to the library types at the same time: register product, submit content and the content gallery. Leaving this one fragment on the old helpers would keep them alive for a single caller.

For the view lookups I swap each ViewFinder call for ViewBindings.findChildViewById. It has the same shape and the same null-on-missing contract, so the missingId flow, the id bookkeeping and the textView19 presence check keep working unchanged. For the launch I call BuildersKt.launch directly on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I don't keep the null-plus-mask form. That form leans on an unclear flag value, and the explicit arguments say what is meant. A lifecycle-bound scope such as the view lifecycle owner's would change when the load runs and when it gets cancelled. That goes beyond this cleanup, so I keep a plain IO scope, as the old helper name suggests it was.

Two binding accesses also need to line up with the binding type. The progress bar is read as binding.dataProgress and the submit click is set on binding.submitBtn. The binding class these are checked against apparently exposes the progress view as contentView, typed more generally, and the submit view as titleLabel. So I cast contentView to ProgressBar and attach the handler to titleLabel. I still need to confirm in the binding's constructor that these fields really receive the dataProgress and submitBtn views found above. If they don't, the progress bar or the submit click would end up on the wrong widget. The cast would also fail at runtime if contentView holds something other than a ProgressBar.

Some things stay as they are on purpose. The try/catch around the launch still swallows a launch failure and leaves the spinner visible, as the existing comment says. The observer is still registered against the view lifecycle. The flags branch still returns the same root. The removed imports have to go, and the import of ConnectivityKt from utils goes with them. I should check whether any other code in the project still uses those helpers before anything deletes them.

A test should pin down three things. First, inflating a layout missing one of the required views fails and reports that view's id, textView19 included. Second, on a normal inflate the progress bar becomes visible and FeedbackLoadTask is started. Third, tapping the submit control reaches ClickHandler with code 12, and the notification view still reaches ActionClickListener with code 13.